When a user takes a photo through the image chooser and Android destroys and recreates the fragment while the camera app is open, the captured photo is never posted. Taking a picture should reliably attach the image even after the fragment is recreated.

The `TakePicture` launcher's callback only posts when `isSuccess` is true and `cameraImageUri` is non-null. That URI lives in a plain field on `ImageChooserFragment`. It is probably set just before the camera is launched. If the process or the fragment is recreated while the camera activity is in front, for example after a rotation or memory pressure, the field comes back null. The result is then delivered but silently dropped. The camera has already written the file, so the user loses the photo.

I'll persist the URI through the fragment's saved state. I write it as a string in `onSaveInstanceState` and parse it back in `onCreate`, before results are dispatched. A `ViewModel` would survive rotation but not process death, so the Bundle is the right place. A null URI simply isn't written. A test should recreate the fragment mid-capture and then assert that a successful result still calls `postImage` with the same URI.